Upgrading an older install of the app that skips schema versions leaves the database incomplete. A version-1 database gets only the first migration step, so later columns and tables are missing and the app can fail. Every intermediate migration should apply in order.

In onUpgrade the migration steps form one if/else-if chain keyed on oldVersion, so exactly one branch runs. A database at version 1 satisfies oldVersion < 2 and receives only the appType columns on App and AppCach. It never gets dataStr on AffairsProfileModel, userId on CardItem and CardType, the headline tables from sHeadLines and sHeadLinesImg, sHeadlinesVideo, or categoryType on AppCategoryCach. Only users upgrading one version at a time ended up with the full schema. The fix is to make each step an independent if, so every step above oldVersion runs in ascending order. I'm also rewriting the comment, which currently describes the one-branch behaviour as intended. Each step keeps its own statements in the same order.

Databases already upgraded under the old logic may be missing columns yet report the new version. Cleaning those up is separate work, and they probably still need a look. Any steps past version 6 in the rest of the method must also be plain ifs. A test should open a version-1 database, upgrade it, and check that every column and table from all steps exists. A second test should upgrade from an intermediate version and confirm no step below it runs again, since a repeated alter table add column would fail.